Several screens each create their own login-aware model controller: the content-block screens, push notification settings, and user settings. Each one does the same job of routing a failed saved login to this app's login screen. I want one shared controller so that behaviour stays consistent and is defined in a single place.

Right now AbstractContentBlockActivity lazily builds a ContentBlockModelController, calls setCallerForReRegisterEventBus with the activity, and exposes it as `controller`. PushNotificationActivity uses a PushNotificationModelController with the same setup. UserSettingsFragment uses an ApPressModelController. As far as the call sites go, these appear to do one thing: act as a NeedsLoginModelController that sends the user to NovelManageLoginActivity when login fails. I'll add one subclass of NeedsLoginModelController, EventBusRegistrar, that overrides intentOfLoginActivity to return createStartFromLoginControllerIntent. Every screen will then use it.

The name is odd for a login controller, so its doc comment should say what it does. Before I delete the per-screen classes, I need to check that none of them overrides anything beyond the login intent. I also need to check that subclasses of AbstractContentBlockActivity only touch `controller` through members of NeedsLoginModelController, because the declared type changes. A test should confirm that a failed login posts NeedsLoginEvent and opens the login screen with the started-from-controller intent.